On the phone build, when a user searches for a football highlight (for example "Перший гол") and taps the result, it should start playing in the video player the way a search-found highlight is expected to. It should not go to a detail card or do nothing. Users expect a short clip to play at once from search, and this job should be covered by the video-library jobs tests.

The jobs test class already drives the phone app through AppHost: it searches, clicks a result by text, and checks the next started activity. For most library items this opens a card activity carrying an "ID" extra, as the "Село" test shows. A football highlight is different. It is a playable clip, so the search result should launch VideoPlayerActivity straight away, handing over the media entity. I still need to check how the search result click handler tells highlights apart from other content and where it routes them. That logic probably lives in the search adapter or presenter, which may need a branch that builds the player intent instead of the card intent.

The test should pin down the real contract. That means the started component is VideoPlayerActivity, and the intent carries a bundle under "data.bundle" whose "key.media.entity" is a serializable MediaEntity with id "7104". Both the result list and the activity start can arrive after a delay, so I wait on each with waitFor rather than asserting right away. The stubbed search data probably also needs a "Перший гол" highlight with id 7104, and that fixture needs a look.